When the login endpoint returns a server error (5xx) whose body is missing or can't be decoded as the expected error shape, the decode exception escapes and login fails with an unhandled exception. Instead it should produce the usual server failure, with an empty message.

In requestLogin, the ServerResponseException branch calls serverFailure.response.body<ErrorResponse>() with no guard around it. The existing comment already says that a throw here escapes the catch and never becomes a Failure. So a 5xx with an empty body, HTML from a proxy, or malformed JSON turns into a raw exception for the caller instead of Either.Left(Server(...)). The client-error branch already handles this case. Per the comment, its decode is guarded.

I'll make this branch match: wrap the decode in try/catch, fall back to null, decode as ErrorResponse? so an absent body is also allowed, and use errorDetail?.userMessage ?: "" when building serverMessage. The status code still comes from response.status.value, so the error payload keeps the real code. I'm catching Exception broadly because the decode can fail with several different exception types. Tests should cover a 5xx with an empty body, one with a non-JSON body, and one with a valid body. The first two should yield a Server failure with the right code and an empty message; the third should keep its userMessage.